The limits screen's list adapter stores its items, and builds each result list, under a ksoap2 serialization type whose name, `g_2`, is unclear. It says nothing about what the items are, and the code does not line up with how the ksoap2 library names its types elsewhere. The screen should use the library's real, readable interface name for serializable SOAP objects everywhere it handles these records. That covers the adapter's storage, the holders' bind methods, the initial list and the three response handlers. The behaviour of the screen must stay exactly as it is today.

Today `CustomAdapter` in `LimitsActivity` keeps a `List<g_2>`, and its constructor, `getDataSet` and `addData` all use that element type. `getItemViewType` picks an element from the list and runs `isInstance` checks against the record classes. It returns 1 for region restrictions, 2 for goods restrictions and 0 for anything else, which it treats as a limiter record. Each view holder's `bind` takes a `g_2` and casts it to its own record class. The three network callbacks each build an `ArrayList<g_2>` from the `OutObject` records once `RetCode` is 0. The list handed to the adapter in setup is a `List<g_2>` as well.

The trouble is only the name. The type is imported from `org.ksoap2.serialization`, but `g_2` does not say what it is, and it does not match the type the record classes are meant to share. Other code in the project is being moved to a matching set of readable names: `AppCompatDelegate` and `ActionBar` in the preference activity, and `SoapEnvelope`, `HeaderProperty` and `ServiceConnection` in the MTOM helper. This screen should follow that and say `KvmSerializable`, the ksoap2 interface for objects that can be written to SOAP.

I could widen the element type to `Object`, or add a base class of my own for the three records. `Object` would drop the compile-time check that `dataset.add(item)` only takes SOAP records. A new base class would mean touching every generated record class for no gain. The records are probably `KvmSerializable` already, since they come back from ksoap2 calls, so that interface is the natural common supertype and it keeps the generics honest. I still need to look at `MBWMBWGoodsLimitersDetailsV2Record`, `MBWFltMBWFltGoodsRestrDtlsRecord` and `MBWFltMBWFltRegRestrDtlsRecord` to confirm each one implements it. If one does not, the `dataset.add(item)` loops stop compiling.

The change is a type rename with no logic in it. The `isInstance` checks, the view-type numbers, the casts in `bind`, and the `RestrictionType.startsWith("E;")` check in the region holder all stay as they are. `addData` still takes an `ArrayList`, appends to the list and calls `notifyDataSetChanged`. Setup still hands the adapter the same list object that refresh empties through `getDataSet()`. That shared-list behaviour depends on passing the same instance, not on its element type, so the rename does not affect it. I need every use in the file to agree. A single leftover `g_2` in a callback would mean a mismatched `addData` argument and a compile error.

Beyond this file, the old import has to go, and anything else that builds or reads `CustomAdapter`'s data needs a check that it uses the new type. The same kind of rename is being made in other files, and those need to resolve against the real ksoap2 and AppCompat classes. The generated record classes are the most likely place where an import still has to be checked.

For tests, compiling is the first gate. Beyond that, I want a small adapter test covering the type mapping: a region record gives view type 1, a goods-restriction record gives 2, and a limiter record gives 0. It should also check that `addData` appends rather than replaces, and that clearing `getDataSet()` leaves the adapter's item count at zero. That pins down that renaming the element type changed nothing the user can see.